When returning from the poll/quiz detail screen, the social list page overwrites the returned poll item's "invoked" state. It uses a freshly created tracker object instead of keeping what the detail screen sent back. The list can then show the wrong voted/answered state for that item. The list should reflect the state exactly as returned.

In onActivityResult for request code 109, the activity reads the PollDetailInfo from the "key_polldetailinfo" extra. Before that it builds a new Toggle, and it assigns the Toggle's getEnabled() value to pollItem.isInvoked before handing the item to PollAdapter.updatePoll or QuizAdapter.updateQuiz. A brand-new Toggle has no link to what the user did on the detail screen, so its value is probably just a default. That default replaces whatever isInvoked the parcel carried. The adapter then redraws the item with state that may be wrong.

I'll drop the Toggle and both assignments and pass pollItem through as received, in both the poll and the quiz branch. Fixing it by keeping a Toggle as a field would still be unrelated to the detail screen's outcome. The detail screen is the authority, so it has to put the correct isInvoked into the parcel. I still need to check that it does, and whether Toggle has any other users. The rest of the branch stays as it is, including the vote-report flag handling and notifyDataSetChanged. A test should return both a poll and a quiz with isInvoked true and false, and check that the adapter receives that value unchanged.